The singleton accessors for the request-signing helper and the request logger have misleading names. `Md5Base.createToastConfig()` has nothing to do with toasts, and `LogParameter.Conteat()` is unclear. Callers such as the task details screen should get these shared instances through the conventional `getInstance()` name, so the code reads correctly and matches `RestClient.getInstance()`.

In TaskDetailsActivity, the task details request builds a map with p_user_id and task_id. It then signs the map through `Md5Base.createToastConfig().getSign(map)`, puts the sign into the map, and logs it through `LogParameter.Conteat().Log(...)`. Only the accessor names are wrong. The sign is still computed before "sign" is put into the map, and the URL and params are unchanged, so request behaviour stays the same. I'm switching both calls to `getInstance()`, which is the name `RestClient` already uses. That is clearer than adding alias methods next to the old names.

Since both helper classes get renamed accessors, every caller across the project has to move at once or the build breaks. That includes both login screens, the task list, the profile screens and fragments, and the feedback screen. I should search for any remaining `createToastConfig` or `Conteat` references. No behaviour test is needed. Compiling cleanly is the check, and an existing sign test, if there is one, should keep passing.